Several screens keep their data-binding object in a field named only by a number: binding2 in HomeFindFragment, binding5 in the daily sign-in dialog, binding7 on the release-activity screen and binding8 on the activity-details screen. The numbers say nothing about which layout or screen the field belongs to. They make the code harder to read and easy to confuse when moving between these classes. Each of these fields should have a name that says which screen it serves. Behaviour must not change at all: same views, same listeners, same lifecycle handling.

In HomeFindFragment the field binding2 holds the FindFragmentBinding that onViewCreated casts from getBinding(). Almost everything in the class goes through it. The page callback uses it to finish load-more, show the refresh layout and enable load-more when at least 10 rows come back. setupBanners uses it for the click on layoutSixth, the recyclerSecond adapter and the two marquee views. The PK callback shows or hides the avatars and names and sets the seek bar, with 50 when there is no data or on error. It also backs the adapter refresh on recyclerThird. The dialog and the two activities follow the same pattern with binding5, binding7 and binding8.

The problem is only the names. A numeric suffix is probably a leftover from telling several bindings apart at some point. Inside a single class it carries no meaning. When I read binding7.btnSubmit, nothing tells me that binding belongs to the release screen. Having binding2, binding5, binding7 and binding8 spread across files makes it easy to mix them up when reading or searching.

I'm renaming each field after its screen: findBinding, signBinding, releaseBinding and detailBinding. I considered naming them all plain "binding". That would clash with, or read as shadowing, whatever the base classes expose through getBinding() and getBinding2(). It would also throw away the context the new names are meant to add. I'm leaving getBinding2() itself alone. It belongs to the shared base activity and is probably called from classes outside this set, so renaming it is a wider change that needs its own look. The odd pairing in DaySignDialog, where the field's type is HomeFragmentBinding, is also unclear. I'm keeping it exactly as it is, because this work is naming only.

All four fields are private, so every reference lives inside its own class. I'll use the IDE's rename rather than text replacement. That way I catch every use, including those inside lambdas and anonymous observers, such as the SingleObserver callbacks in HomeFindFragment and the pager title click listener in DaySignDialog. It also covers the onDestroyView code in the dialog that unbinds and nulls the field. Comments count too. The note in HomeFindFragment.onViewCreated names binding2 directly, so it has to name findBinding afterwards, or it points at nothing. I'll also search for the old names as strings, in case anything refers to a field by name through reflection or shrinker rules. There is probably nothing, but it still needs a check.

The order of statements must stay exactly as it is. In HomeFindFragment the EventBus registration, the binding assignment, setupBanners and hiding the refresh layout keep their sequence. In DaySignDialog the binding is still taken before loadSignData, which reads its views at once. In ReleaseActivityActivity, registration still comes before the binding is taken. I'm not touching those sequences, the null handling, or the constants such as the 10-row page check and the 50 seek-bar default. This way the work reviews as a pure rename.

No new unit test fits a rename. What matters is that the project compiles and that no reference to the old names is left behind. A useful check is a manual or instrumented pass through each screen. The find page should load, page, and show or hide the PK row. The sign dialog should switch between the paged view for member level 5 and the list for other levels. On the release screen the submit button colour should follow the subject and sort-order state. The details banner should be sized to screen width minus 20dp. Each of these should behave as before.